The calling screen no longer builds against the app's single shared status-bar helper and its tip-list adapter base class. It should compile again and keep its current look: light status-bar icons over a transparent bar, with the tip rows still bound.

The calling screen styles its status bar with two calls, `StatusBarUtil.setDarkFont(this, false)` and `StatusBarUtil.setTranslucent(this)`. Neither exists on the new `StatusBarUtil`. That class offers only `setStatusBarMode(activity, darkText)` and `setTranslucentStatus(activity, on)`, the same pair the web and sign pages now use. In the tip adapter, the row-binding override is named `a`, which is unclear. With `@Override` on it, it probably no longer matches the base adapter's binding callback, so I rename it to `convert` and leave its body alone.

For the bar, I call `setStatusBarMode(this, false)` and then `setTranslucentStatus(this, true)`. The mode call already makes the bar translucent, so the second call is redundant. It is harmless because `setTranslucentStatus` keeps the icon colour, and it matches the other pages. One edge case: below M only the translucency applies and the icon colour is untouched. A test should check that after setup the light-status-bar flag is cleared and the content sits under the bar. The status-bar spacer still takes its height from `Util.getStatusBarHeight`.